The Weibo friend-finding flow, the login result handler and the request signer identify Sina and QQ accounts with the bare numbers 101 and 100. The numbers are passed to the binding DAO, the third-party search API, the session restore and bind calls, and the switch that builds the auth header. Nobody reading these call sites can tell which number means which provider, and a single wrong digit would quietly mix up accounts. Every call site should name the provider it means, and behaviour and stored data must stay exactly as they are today.

Today the Weibo friend-finding code hard-codes 101 everywhere it refers to Sina. It uses it when fetching the third-party record through userApi.getThirdParty, when saving bindings through app.getAccountDao().saveBinding, when calling searchThirdPartyUsers, and when calling app.restoreThirdPartySession and app.bindSinaAccount. LoginResultHandler does the same with 101 for the Sina binding and 100 for the QQ binding. RequestSigner switches on the login type with case 101 for the Sina auth header and case 100 for the QQ one. The code works, but these magic numbers carry meaning that lives only in the developer's head.

The numbers show up in two different roles. For saveBinding, getThirdParty and searchThirdPartyUsers they act as the third-party binding type, a property of the UserThirdParty record. For restoreThirdPartySession, bindSinaAccount and the RequestSigner switch they act as the app's login type. I'll name them to match those roles: UserThirdParty.SINA_LOGIN and UserThirdParty.QQ_LOGIN for the binding and search calls, and Constants.LoginType.SINA_LOGIN and Constants.LoginType.QQ_LOGIN for the session, bind and signing calls. A single constant for both roles would be less code. But it would blur two concepts that the surrounding APIs already treat separately, and the login type switch in RequestSigner also covers cases that are not third-party bindings at all, such as the mobile-phone path.

The hard constraint is that the values must not change. Bindings already saved through the account DAO are keyed on 101 and 100, and the server probably interprets the same codes in getThirdParty and searchThirdPartyUsers. So the Sina constants must equal 101 and the QQ constants must equal 100, in both places. If the binding-type constants and the login-type constants ever drifted apart, a binding saved under one value would not be found by code that restores the session under the other. I'll keep them equal and leave a comment saying so.

RequestSigner needs a specific check. Case labels in a switch must be compile-time constants, so Constants.LoginType.SINA_LOGIN and QQ_LOGIN have to be static final int fields initialised with literals, not values computed at runtime. The same goes for the UserThirdParty fields if they are ever used in a switch. The imports also need care. This file and RequestSigner both need com.mirizo.winbei.Constants. LoginResultHandler needs UserThirdParty in scope, which it may or may not already import; that still needs a look.

Beyond the spots I've listed, I should search the project for other literal 100 and 101 used as provider codes, for example in the QQ friend flow, the account DAO itself, or wherever the login type is assigned. If I leave any behind, the code ends up half-converted. I'll leave the rest of this handler's logic untouched: the arg1 message codes, the overwriting of WinbeiId before saving, and the way followList gets filled. This is purely a naming change.

A test should fix the constant values to 101 for Sina and 100 for QQ in both the UserThirdParty and Constants.LoginType forms, so that any later edit fails loudly instead of orphaning stored bindings. A round-trip test should save a binding through saveBinding with UserThirdParty.SINA_LOGIN and read it back the way restoreThirdPartySession does. For RequestSigner, a test should check that the Sina login type still produces a "Sina-ApiAuth-1.0 " prefix and the QQ login type a "QQ-ApiAuth-1.0 " prefix.